On the invited-resellers list, deleting an entry sometimes removes the wrong row, or crashes, once earlier rows have already been deleted. A later page that comes back empty also wipes the list and shows the "level" message over results the user can already see. The screen can also crash when the general info has no distributor. Deletions should always remove the reseller the user tapped. The level message should appear only when the list is truly empty from the first page. A missing distributor should not crash the screen.

In `onValues`, the tapped `ResellerInvitationBean` is fetched from the adapter, and the remove call goes to `api.removeInvitedReseller`. When the server confirms, `onNext` removes `adapterPosition` and calls `notifyItemRemoved` for that same position. That position was captured at tap time. If another delete lands first, or the list reloads, the row has moved. We then remove a different reseller, or the index is out of range. The rows below a removed item are also not rebound, so their delete taps keep passing stale positions. My fix is to keep the bean and, on success, look up its current position with `indexOf` on the adapter data. If it is still there (index >= 0), I remove it at that index and notify the removal. I then call `notifyItemRangeChanged` from that index to the end, so the later rows rebind with their new positions. If it is already gone, I do nothing. I prefer this to guarding the old position with a bounds check, because a bounds check would still delete the wrong item.

In `showPage`, the empty-state branch currently runs for any empty page whenever `generalInfo` is non-null. An empty later page during load-more would then show the level message over the list. The branch also calls `getDistributor().getLevel()` without checking that the distributor exists. I will require `firstPage`, plus a non-null distributor, before showing the message. `getInvitationCodeFlag()` is still unboxed with `intValue()`. I am not guarding that here, but it probably deserves a look.

Tests should cover three things. First, two deletes whose confirmations arrive after the earlier row has shifted must each remove the right bean. Second, a confirmation for a bean no longer in the list must do nothing. Third, an empty page after the first must not trigger `showErrorMessage`, and a null distributor must not crash.